The two-tile comparison chart pager does not work with the standard pager. Its adapter overrides single-letter methods (b, e, f, a, c) on a base class with an unclear name, so a real ViewPager never calls them. No pages appear and page-selection callbacks never fire. Its calendar helper calls and chart field names also no longer match the helper and HistogramView they refer to. The sibling pager adapters are being moved to the standard pager API, and this one needs the same. The comparison pages should build, count and page correctly again, with no change to what they show.

Today ChartPagerAdapter extends a base class with an unclear name, f.z.a.a. It overrides b() for the page count, e() to build a page, f() to match a view to its key, a() to tear a page down and c() to report item position. In its constructor it registers a listener through pager.b() with methods a, b and c. The page logic is sound. Mode 1 to 4 counts come from whichever tile has the earlier start, with ties going to the second tile. Each page builds a HistogramView for both tiles from the same minimum start, so one position shows the same period for both. Modes 5 to 7 produce a single range page from the session's pending and resume times. The problem is that none of these methods have the names a standard PagerAdapter or ViewPager expects.

The fix is a straight move to androidx. The class extends PagerAdapter and overrides getCount, instantiateItem, isViewFromObject, destroyItem and getItemPosition. The listener becomes a ViewPager.OnPageChangeListener, registered with addOnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. CalendarPopupView, BadgePagerAdapter and ModePagerAdapter are going the same way, so this keeps the adapters consistent. I could keep a thin shim with the old names, but that only keeps the unclear names alive, and the other adapters are not taking that route.

The calendar helper calls have to follow the helper as well. MediaHelper.tintBitmap becomes MediaHelper.calendarSource, the same reference ModePagerAdapter now uses. toEpochDay becomes getStartMillis, periodIndex becomes getCount, and the three build*Stats calls become getStats with the mode number. I have to pass the mode carefully. Modes 1 and 2 both used the daily builder before and the count for both used period index 2, so both pass 2 to getStats, while 3 and 4 pass their own numbers. buildRangeStats becomes getRangeStats with the same arguments. HistogramView's fields are renamed too: firstCache and secondCache become barRects and friendBarRects, firstStats and secondStats become myData and friendData, firstValues and secondValues become myValues and friendValues, and maxOf becomes findMax. I should confirm those names exist on HistogramView before relying on them.

Behaviour should not change. The earlier-of comparison stays a strict less-than, so on equal starts the second tile's lastSeen is still returned. The chart's maxValue still falls back to 1.0 when both series are empty. Range charts with 12 or more values still get the 8dp label size. The position is still stored as the view tag. getItemPosition keeps returning -2, so pages are rebuilt instead of reused. onPageSelected still posts a ShareRunnable instead of working inside the callback. The comments still say "epoch day" even though the helper now talks in start millis. The comparison is the same either way, so I will leave them.

Anything else that calls this adapter by its old single-letter names, or reads the old HistogramView field names, has to move too. A search for b(), e() and the old field names on these types is worth doing, along with the ShareRunnable that receives the position.

A test should attach the adapter to a real ViewPager and check that getCount returns the expected count for modes 2, 3 and 4. It should check that instantiateItem adds a HistogramView tagged with its position, and that selecting a page reaches onPageSelected. It should also pin down the tie rule in earlierOf, the -2 from getItemPosition, and the 1.0 fallback for empty series.